The range-highlight drawing code for the calendar depends on helper and padding types with opaque names (`h_2`, `E`), which makes it hard to understand and review. They should carry readable names, such as a padding-values type and a helpers class, across every caller. Drawing behaviour must stay exactly the same.

`RangeDrawer` draws the highlight behind the day cells. It reads `contentPadding` from the `CalendarStyle` and resolves the left and right insets through the layout direction. It converts header height, cell height, row spacing and cell width with `L`, packs the cell size into a long via a helper in `l2`, and starts drawing below the header plus one row spacing. That logic is fine. The problem is that the padding type is called `E` and the helper class `h_2`, so a reader can't tell what they are. Java has no type aliases, so I'll rename the types themselves to `PaddingValues` and `ComposeHelpers` and update the imports and declarations. The arithmetic stays untouched.

The rename reaches every file that imports `l2.h_2` or `q.E`: `BarChartDrawer`, `RangeHighlightModifier`, `LambdaDispatcher`, `CardContentLambda` and others. Those callers now reach the packing helper as `Size`, while this file still calls `ComposeHelpers.i`. I need to confirm that `i` still exists under that name, or align this call with the others. A test should show that the highlight rectangles, their offsets and the cell size come out identical before and after, in both layout directions.